In ResponseCallback, two imports are renamed with aliases. MyAssetFragment is imported as LoadingHost, and app.util4.MultiTypeHelper is imported as AvatarUploadHelper. These aliases hide the real types at every cast site and in a comment. A reader searching for MyAssetFragment or MultiTypeHelper will not find where they are used, and the names suggest roles the classes do not clearly have. I want the file to refer to these classes by their actual names everywhere, with no change in behaviour.

Right now the file imports io.bhex.app.account.ui.MyAssetFragment under the alias LoadingHost and app.util4.MultiTypeHelper under the alias AvatarUploadHelper. LoadingHost is used for kind 7: onStart casts the presenter's view to it to call showLoading, and onFinish casts it to call dismissLoading. AvatarUploadHelper is used for kind 13 in four places. Those are the onStart upload hint, the onFinish hideLoading, the success branch that reads its listener as a ClickRouter, and the error branch that shows the upload-failed toast. A comment above kind 7 also refers to "the LoadingHost pair showLoading/dismissLoading".

The aliases cause trouble because they invent vocabulary that no other part of the project uses. "Find usages" on MyAssetFragment or MultiTypeHelper will still work through the IDE, but a grep for the class names finds only the import lines in this file. A reader seeing LoadingHost might also assume it is an interface or a general abstraction, when it is one concrete fragment. AvatarUploadHelper is worse, because it describes only one use of a class named MultiTypeHelper. That class may well do more than avatar uploads. It is unclear why it is called MultiTypeHelper, but the code should say what it actually casts to.

I could keep the aliases and add comments that explain them. I could also introduce a real interface such as a loading host that MyAssetFragment implements. The second option would be a design change spread across other files, and the task only asks for readable references in this file. Dropping the aliases and using the real simple names is the smallest change and the most honest one. I also need to check that neither simple name clashes with another import in this file. Nothing here suggests a second MyAssetFragment or MultiTypeHelper in scope, but I still need to confirm that before compiling.

Every occurrence has to change together. That means the two import lines, the two kind-7 casts, the four kind-13 casts, and the comment that names LoadingHost. The comment should now say MyAssetFragment, so the prose matches the code. The comment about kind 13 treating an empty URL like a failed upload stays as it is, because it does not name the alias. I will not touch anything else in these branches. Kind 6, kind 8 and the other kinds keep their BaseActivity casts, and the success path keeps its AppHelper.checkResponse check and its dispatch on router.kind.

There are no edge cases in behaviour. Import aliases are resolved at compile time, so the bytecode casts to the same classes before and after. A ClassCastException that could happen at runtime today, if j() returned something other than a MyAssetFragment, would happen in exactly the same way afterwards. The only way this can break is at compile time: an occurrence of an alias left behind, or a name clash. Compiling catches both.

No new test is needed for behaviour, but compilation is the real check. Existing tests that drive ResponseCallback with kind 7 and kind 13 should keep passing without modification. If any exist, they should keep showing that kind 7 calls showLoading and dismissLoading on the fragment. They should also keep showing that kind 13 shows the uploading hint, hides it on finish, routes a non-empty URL through the ClickRouter, and shows the upload-failed toast on error.